On devices running Android versions older than N, the photo crop step in the info screen does not get permission to read the source image or write the cropped output. Cropping should work the same on every Android version, not only on N and newer.

Right now startPhotoZoom only adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and only sets the ClipData that carries uritempFile under MediaStore.EXTRA_OUTPUT, when Build.VERSION.SDK_INT is at least N. Below N the crop intent goes out with no grants and no clip data. If the source uri or uritempFile is a content uri, the external crop app may then be unable to read the image or write the result. I plan to drop the version check and always set the flags and the clip data. Both flags and setClipData have been in the framework long before N, so calling them on older versions should be harmless.

I would rather remove the check than add a separate branch for older versions. The grant is the same everywhere, and one code path is easier to keep correct. It probably still needs a look whether ClipData and MediaStore are already imported, since they are used here as before. A test should show that the crop intent carries both grant flags and a ClipData holding uritempFile regardless of SDK level, and that cropping returns an image on a device below N.